LocatorTesting.waitFor should fail once its timeout passes, but under Robolectric it can spin forever when the condition never comes true. A hung test run gives no failure message. The wait should end and report what it was waiting for after roughly timeoutMs.

Today waitFor computes an end time from System.currentTimeMillis() and loops while the current time is before it. Each round it idles the main looper and returns if the condition holds. Inside the Robolectric sandbox that clock stands still, so the end time is never reached. A condition that stays false therefore never reaches the failure path. I could drive the looper's clock forward instead, but that would shift scheduled messages and change what the code under test sees. A plain counter is simpler.

So I count the time in the loop itself. The counter starts at 0, grows by 50 each round, and the loop stops once it reaches timeoutMs. The step only makes sense if the body really waits about 50 ms per round, so I need to check the sleep further down the loop and keep the two in step. A very small positive timeoutMs still gets one idle and one check. I'll update the doc comment to explain why the clock isn't used. A test with a condition that never holds should fail after the timeout rather than hang.